Reprinting a customer's ticket from the ticket details screen prints only what the window shows. The slip is taller than the screen and scrolls, so the printed ticket is cut at the window's height and can lose its QR code. The whole slip should print, at full length, with a QR code that scans back to the ticket's code. The agent-home test for finding and reprinting a customer's tickets should confirm this.

Today `printTicket` in `BaseActivity` uses the view's current width and height. It measures and lays out the view itself, at 384 wide and unspecified height, only when one of them is zero. On a displayed screen the height is the window's height, so anything that scrolls below it never reaches the bitmap. I will always re-measure: keep the view's width when it has one, or fall back to 384. Then I measure with an unspecified height and lay out at that measured height, keeping the view's current left and top. After printing I call `requestLayout` so the on-screen layout returns to normal. Sizing from the view's own measurement fits better than picking a fixed slip height, because ticket content varies.

The test `c5CustomersTicketsFoundAndReprinted` should keep the code returned by `sold(2)`. Idling once isn't enough, because the QR image loads through a loader with a batch delay. I'll wait until `qrIV` has a drawable, advancing the main looper by 200 ms on each check. Otherwise the print could go out before the QR exists. Then I assert three things. One more bitmap is printed. Its height is greater than the current screen view's height. `CaptureActivity.decode` on it returns the sold code. Together these pin down both the full length and the QR content.